The privacy-info dialog handler in DialogClickDispatcher gets its preferences through an unclear helper, j1_2.s, pulled from a shaded crypto-library package. The code should read and write the app's "Impostazioni" preferences directly, so the flag it saves is plainly the one other screens read back.

In the TorvoLiaFragment dialog branch, the handler gets a SharedPreferences object from j1_2.s(fragment.requireActivity()). It then puts KEY_INFO_PRIVACY = true and applies the write in the background. The helper's name says nothing, and it lives in a shaded protobuf package that app code should not depend on. Elsewhere the sibling helper j1_2.r is called with "Impostazioni" for KEY_COOKIE. LogoutActivity reads KEY_INFO_PRIVACY from the same store. So j1_2.s probably resolves that same file in private mode.

I will call requireActivity().getSharedPreferences("Impostazioni", Context.MODE_PRIVATE) instead and drop the j1_2 import. I will do the same at the other j1_2 call sites so the helper has no callers left. I still need to check whether this file already imports android.content.Context. The file name must match exactly, or the flag ends up in a separate store that LogoutActivity never reads. A test should click the dialog and then assert that "Impostazioni" holds KEY_INFO_PRIVACY as true.